The list adapters (the fans list, the find and suggest feeds, drafts, message details and the registration pager) use local names that hide what they hold. In the fans list, the cover-image URLs are named as if they were avatars, the formatted date reuses a name already used for an image path, and the icon size is just `i`. The registration callbacks are numbered rather than named for their actions. Please give these clear, meaningful names so the code is easier to read and review. Nothing should look or behave any differently on screen.

Right now the fans adapter's bind code splits an image string, keeps up to three parts in `s1`, `s2` and `s3`, and adds "http://" to any part that does not contain "http". It then loads each part into `itemImg1` to `itemImg3` as a 100dp thumbnail, and hides `itemImg3` with INVISIBLE when `s3` is blank. The variables holding these URLs are called `head_img1` to `head_img3`, but they are the post's cover thumbnails, not a user head image. Further down, the release time in seconds is multiplied by 1000, formatted as yyyy-MM-dd, logged and shown, and that string is called `s1` as well. That is the same name as the first image part above, which makes the method hard to follow. The icon size is held in `i`.

Nothing is broken in behaviour. The issue is readability, and the same sloppy naming repeats across the sibling adapters. So I am doing a rename only: `cover_img1..3` for the URLs, `timeText` for the formatted date, and `dp12` for the 12dp pixel size used in `setBounds` on both the like and collection drawables. I am using `timeText` in the find and suggest adapters and `dp12` in the find adapter too, so the same value has the same name everywhere. I considered pulling the repeated "add http://" logic into a helper, or merging the date formatting into a shared utility. But that would change structure across several files, and I want this step to carry no behaviour risk, so I am keeping every expression as it is and changing identifiers only.

In the other files, `seconds` replaces `aLong` for the created_at value. `millisUntilFinished` replaces `l` in the registration countdown's `onTick`. `bean` replaces `s` for the find item parameters. The registration `BtnClickListener` methods `clicklistener1` and `clicklistener2` become `register` and `toHtml`. That interface change is the one rename that ripples outward: the registration activity's anonymous implementation has to be renamed to match, and the doc comment on `btnChecked` that mentions the old name has to be updated. I still need to search the whole project for any other implementor or caller of the old method names, since anything missed will fail to compile. Renaming the parameters in `ItemClickListener` does not affect implementors.

Edge cases are about not changing anything by accident. The date log still prints the same value twice around the separator. `itemImg3` is still made INVISIBLE, not GONE, when `s3` is blank, so it keeps its space in the row. The 12dp bounds must still be applied to both drawables before `setCompoundDrawables`, or the icons would not draw.

Since this is a pure rename, a test should pin down the output rather than the names. For a fans item with two image parts, the first two URLs should get the "http://" prefix when it is missing and the third image should be invisible. The time should render as yyyy-MM-dd from a seconds value. Both icons should have 12dp-square bounds. The registration page's register and open-page buttons should still reach the activity's handlers.